The title-divider visibility check in LiveHostBrowserFragment compares the screen orientation against a bare literal 2. The only explanation is a nearby comment, which makes the condition hard to read and easy to get wrong. It should say plainly that it tests for landscape, with no change in behaviour.

Right now the fragment hides titleDivider when pullDownIndicatorNotShow is set, when pullDownClose is off, when ResUtil.getResources() is null, or when the configuration's orientation equals 2. Otherwise it shows the divider. The literal 2 is only explained by the "orientation 2" comment above it. The Android framework already names that value Configuration.ORIENTATION_LANDSCAPE, so I'll compare against that constant and add the android.content.res.Configuration import. A local constant or an isLandscape helper would also work, but the framework constant is the standard name and matches how the other orientation checks in the codebase are being cleaned up.

The constant's value is 2, so the condition reads the same. The null guard and the short-circuit order stay as they are. Portrait and undefined orientations still show the divider unless one of the other flags hides it. A test could pin down that in a landscape configuration the divider is GONE, and in portrait with pullDownClose on and the indicator not suppressed it is VISIBLE.